The state that controls whether a message is shown goes by different, misleading names along the face-shape detection path: snackbarHostState in the action, loadingState in the request function, and swapped field names inside FaceResultHandler. Give it one consistent name everywhere without changing what users see.

Today DetectFaceShapeAction passes messageState and a Boolean it calls snackbarHostState into MessageUtils.showMessage and into detectFaceShapeRequest. There the same Boolean is called loadingState, next to an errorState that really holds showResultState. Both are handed to FaceResultHandler, whose constructor takes messageVisibleState before messageTextState. So the text state lands in a field named "visible" and the flag lands in one named "text". The handler then calls showMessage(messageVisibleState, messageTextState, …), which puts the arguments back in the right order. Behaviour is correct only because the names are swapped twice, and the next person to edit this could easily wire it wrong.

I'll call the flag messageVisibleState everywhere. In detectFaceShapeRequest I'll rename the parameters to faceDataState, resultLoadedState and showResultState. I'll also reorder the FaceResultHandler constructor and its fields to (text, visible), so every showMessage call reads text first. The rest of the action and any other constructor callers still need a look for positional or named uses. A test should pin down that the no-tries message and the "解析结果失败" failure text end up in messageState, with the visibility flag probably set, exactly as before.